The banner auto-scroll timer setup is written out twice in the packages adapter: once inline where the banner row is bound, and again in its own helper method. The two copies can drift apart. The bind path should reuse the shared setup, with banners still advancing once per interval after rebinds.

Today, when the banner row binds and `contestBanners` is non-null, the bind code builds an `Update` runnable that calls `scrollToNextBanner`. It cancels `timer`, creates a new `Timer`, and schedules a `TimerTask` that posts `Update` to `handler`, with no delay and a 5000 ms period. `startBannerTimer(BannerViewHolder)` already exists and also begins with `timer.cancel()` and `timer = new Timer()`. I still need to check that the rest of it schedules the same handler post with the same delay and period. If it does, the bind path can simply call it. I am keeping the helper rather than the inline copy because it probably has other callers, and one place should own the cancel-then-reschedule rule.

The inline comments explain why the task only posts to the handler and why the old timer must be cancelled. They belong on the helper, so I am moving them into its doc comment. The behaviour to keep is that repeated rebinds still leave a single schedule running. A test should rebind the banner holder several times and check that the page advances only once per 5 second interval. It should also check that no timer starts when `contestBanners` is null.